When sharing an image from the image details sheet, the downloaded file may fail to be saved, for example because something blocks the app's storage folder. In that case nothing should be shared. The user should see a "Download failed" message and not a share of a missing file.

The share button (llShare) on the details sheet downloads the image, writes it under the app's folder on external storage and then starts a share intent. The existing tests cover the happy path, where the served bytes match what ends up stored or set as wallpaper. The failure path is not covered. If the save step cannot create its folder, the code probably still goes on to share, or fails silently. I'll look at how the save result is passed back to the share step, make a failed write count as a download failure, and show the "Download failed" toast instead of firing the intent.

To pin this down in a test, I grant WRITE_EXTERNAL_STORAGE. I then create a plain file at the path where the parent folder of saved() should be, which makes the write fail the way a real storage error would. Then I click share, idle the main looper, and assert two things: the latest toast reads "Download failed" and nextStarted() is null. The test needs ShadowToast imported.